In the sale history list, each row's action buttons show only an icon: Info, Print and, for sales that are not voided, Delete. Cashiers cannot tell at a glance which button reprints the receipt, which sends the order to the kitchen printer and which voids the sale. That makes a destructive void easy to hit by mistake. Each button should carry a short text label next to its icon, the way the open bill cards do. Voided sales should still show no void button. The row should also be reachable from the list code that renders each sale card.

Right now `SaleHistoryRowContent` is a private class. It renders the sale number area, a muted line of `createdAt` and the joined payment labels, a status pill, an optional two-line item summary, and a row of `OutlinedButton`s. Each button's `onClick` is `remember(actions, sale)` wrapping an anonymous lambda that calls `firstAction`, `secondAction` or `thirdAction`. The button content is only a `SecondaryTabIcon`. The pill delegates to `SaleStatusBadge(isVoid)`, and the text helpers are `paymentLabel` and `lineItemLabel`.

The user-facing problem is the icon-only buttons. The wiring has its own issues. The list row `SaleHistoryItemRow` calls `SaleItemContent`, which does not match this class. The names `firstAction`, `secondAction` and `thirdAction` say nothing about what each one does. The status tag already exists as `VoidOrDoneLabel`, but it is private in its own file, so this row cannot use it.

I'll put a `Text` with `fontSize = 12.sp` after each icon. That needs the `sp` import. The kitchen button reads "Cetak Dapur" and the void button reads "Void", matching the open bill card's "Muat ke Keranjang" style.

The receipt button's label should come from the same shared composable content used elsewhere in these tabs, via `ComposableSingletonsSecondaryTabsComposeKt33`. Its name is unclear, so I need to confirm what it renders before relying on it.

For the click handlers I'll use named callable objects: `ReprintSaleReceiptAction`, `ReprintSaleKitchenAction` and `VoidSaleAction`. Each is still remembered on `actions` and `sale`, so the handler is rebuilt only when either key changes. I prefer this to keeping inline lambdas around generic helpers. It matches how the open bill card builds its handlers (`LoadOpenBillToCartAction`, `PrintOpenBillKitchenAction`), and each name says what the button does. For the pill I'll call `VoidOrDoneLabel(isVoid)()` rather than keep a separate badge, so "VOID" and "SELESAI" have one source of truth. The text helpers become `PaymentMethodLabel` and `LineItemLabel`.

Several behaviours must stay as they are:
- The void button appears only when `!isVoid`.
- A null `createdAt` still shows "-".
- An empty payment list still joins to an empty string, and `ifBlank` turns that into "-".
- The item summary is skipped entirely when `sale.items` is empty.

Adding text to a 38dp-high button can push the row past its width on narrow screens. The labels are short and sit in a spaced row, but I should check the layout on a small device.

Several other files have to change with this one:
- `SaleHistoryRowContent` becomes internal, and `SaleHistoryItemRow` constructs and invokes it inside its `Surface` content.
- `VoidOrDoneLabel` and `SaleHistoryItemRow` become internal so they can be used across files in the package.
- The three action classes have to exist and forward to the right `PosUiActions` methods.
- I still need to check that `PaymentMethodLabel` and `LineItemLabel` exist with the expected signatures.

A Compose UI test should check four things. A non-void sale shows three buttons, with the "Cetak Dapur" and "Void" labels plus the receipt label. A voided sale shows exactly two buttons and no "Void". Clicking each button calls the matching action with that specific sale. The status pill reads "VOID" or "SELESAI" according to the flag, and the "-" fallbacks for null dates and empty payments stay in place.